The add-pet screen has several rough edges. When loading the form data or submitting a pet returns a status code the screen doesn't handle, the progress bar stays on forever. Taking a photo with the camera often leaves no usable image file, so adding a new pet then fails the image check. If the app doesn't yet have camera permission, tapping to pick an image only shows a "Camera Permission error" toast and never asks the user for permission. Please fix these so the screen never hangs, camera photos are attached, and permission is requested.

Both observers in setObservers turn the progress bar on first with displayProgressBar(true), then branch on statusCode. The state observer handles 200/201/202 and nothing else. The addPetState observer handles success plus 300/301/303. Any other code falls through the when with no branch, so the bar stays visible. The fix is an else branch in each when that hides the bar, but only once the answer has finished. A state that is still loading passes through the same observer, and hiding the bar then would make it flicker off while the request is running. So I check isLoading before hiding.

For the camera result, the code builds imageUri from the thumbnail bitmap through getImageUri. It then resolves file only from data.data. A camera intent that returns extras usually has no data Uri, so file stays null and a new pet fails the image check. I'll fall back to imageUri when data.data is null, and still pass either one through RealPathUtil.getPath. file can still end up null if neither Uri resolves to a path. The existing image check covers that case, and I'll update the comment to match.

getImageUri uses MediaStore.Images.Media.insertImage, which can return null. Uri.parse(null) would throw, so the method should return null in that case. Its callers then need to handle a nullable Uri. The new fallback expression already does, but I need to check that other uses of imageUri in the file accept null. The compiler will flag any that don't.

In selectImage, a missing camera grant goes to the else branch, which only shows a toast. The fragment appears to have a permissionLauncher, so I'll launch it with the CAMERA permission there. I still need to confirm how that launcher is registered and what its callback does once the user grants the permission, probably reopening the picker. The outer catch keeps its toast for real exceptions.

Tests should check four things:
- An unhandled status code with isLoading false hides the progress bar in both observers, and a loading state leaves it visible.
- A camera result without a data Uri still produces a file when imageUri resolves.
- A null from insertImage doesn't crash.
- Denied camera permission triggers the permission request instead of the toast.